Closing an RMQ channel pipe-out does not stop its background receive loop: the thread keeps looping indefinitely after the consumer is closed. Shutdown should let that thread finish cleanly once its in-flight fetch returns, so closed pipes don't leave runaway threads behind.

Right now the receiving thread in RmqChannelPipeOut runs a while (true) loop that fetches MessageViews, iterates them, and handles exceptions inside the loop body. close() only calls consumer.close(), so nothing tells the loop to stop. If the receive call fails after the consumer is closed, the exception is probably caught inside the loop and the thread just tries again forever. Interrupting the thread is one alternative, but the loop's try/catch would likely swallow that too, and the thread handle may not be easy to reach. A simple volatile boolean field that close() sets before closing the consumer, and that the loop checks, is enough. It must be volatile because close() runs on another thread.

There is an edge case. If a fetch is blocked when close() runs, the loop only exits after that call returns or throws. That is acceptable, and I'll note it in a comment. Messages from that last fetch may still be iterated within the current pass. A test should close the pipe and assert that the receiving thread terminates within a reasonable bound instead of spinning.